The composable singletons in this file still talk to the Compose runtime through project-local types: a `Modifier2`/`ModifierCompanion` pair for modifiers, a `ComposerEmpty.MARKER` sentinel for empty remembered slots, and composer calls such as `isSkipping()` and `endGroup(false)`. Neighbouring screens use the same kind of local types, and they are not consistent with each other. For example, one checks `ComposerEmpty.MARKER` and another checks `ComposerEmpty.INSTANCE`. This file should use the standard androidx Compose `Modifier`, `Composer` and group APIs directly, so that it compiles against the real runtime along with the rest of the UI code and behaves the same.

Today the `invoke` method gates drawing on two conditions: it draws unless the low two bits of the flags equal 2 and the composer reports skipping. It then switches on `classId`. The divider case builds its modifier from `ModifierCompanion.INSTANCE` through a padding and size chain. It finishes with `ShapeModifiers.withShape` and `ColorTokens.DEFAULT`, and is typed as `Modifier2`. The side-sheet case reads a remembered slot and compares it against `ComposerEmpty.MARKER`. Only when the slot is empty does it create `EmptyLambda(13)` and store it. It then closes the group with `endGroup(false)`. These local names do not match the androidx runtime, and other screens use a different sentinel object, so the code cannot line up with real Compose.

I am moving to the androidx names rather than keeping local aliases. Aliases would still leave the `MARKER` versus `INSTANCE` mismatch, which decides whether a remembered value is ever reused. So `Modifier2` becomes `androidx.compose.ui.Modifier`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The empty check becomes `Composer.Companion.getEmpty()`. `isSkipping()` becomes the `getSkipping()` accessor, and `endGroup(false)` becomes `endReplaceGroup()`. The skip condition keeps exactly the same boolean shape. The modifier chain and its numbers (16, 20, 4) stay unchanged, as do the `FixedPadding(16, 16, 16, 16)` and `905969670, 254` arguments.

Some things need checking. `$composer` is still typed through `runtime.ComposerHandle`. I need to confirm that this type exposes `getSkipping`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `consume` with the androidx signatures, and otherwise switch the cast to the androidx `Composer`. `endReplaceGroup()` must pair with a `startReplaceGroup` call. Another screen is converting `startGroup` to `startReplaceGroup`, and I need to verify that the opening call in this case matches. A mismatched group would corrupt the slot table. The same migration is happening in sibling files: `MutableState2` becomes `MutableState`, and `NavController` and `TextStyle` move to androidx. That should be finished consistently so the helpers that receive these modifiers accept the new type.

Tests should pin down three things. First, with flags whose low bits are 2 and a skipping composer, nothing draws. With flags such as 1, drawing always happens. Second, across recompositions the side-sheet case creates its `EmptyLambda` only once and then reuses the remembered instance. Third, the divider still gets the same padding, size and shape chain rooted at `Modifier.Companion`.